The account verification screen's click handler refers to binding fields such as otpActionButton, emailInput and otpInput. The view binding generated from the screen's layout probably uses different view IDs, so the handler does not line up with the real views. It needs to read the email, the OTP and the button label from the views that actually exist, so the "get otp" and "submit" steps keep working.

In errorForm, the handler uses the main button's current text as the step state. When it reads "get otp" (compared case-insensitively), it checks the email field against EMAIL_ADDRESS and shows "Please enter valid email address" if that fails. When it reads "submit", it takes the OTP field and sends it through kycViewModel.repository behind a progress dialog. The logic is fine. The problem is the field names: the binding class is generated from layout IDs, and it probably has no otpActionButton, emailInput or otpInput. I'm not going to rename the layout IDs, because other screens may share those views. Instead I'll point the handler at the IDs the layout really defines: btnSave for the button, etEditOtp for the email entry and editemail for the OTP entry. Those names read as though they are the wrong way round. So I still need to confirm in the layout which view holds the email hint and which holds the OTP hint, and map each one by its role, not by its name.

The Aadhaar, bank-details, PAN and withdraw listeners have the same mismatch, so they need the same remapping against their own layouts. A test should drive both label states. With "get otp", an invalid email must produce the warning toast. With "submit", the text typed into the OTP view must be the value passed to the repository.